When the in-stock edit screen is opened with extras whose headId is empty, it does nothing: no blank edit list appears and the search list never refreshes, so the user sees an empty, stuck page. This case should behave like opening the screen with no extras.

In the setup code, a non-empty headId is stored on the view model and getInStoreDetail loads the saved record, whose callback triggers the refresh. When getExtras returns null, the else branch calls binding.refreshLayout.autoRefresh and, judging by the comment, probably also shows the blank edit list. Extras with an empty headId fall through the inner if with no else, so neither path runs. The comment even says so outright. A caller passing a bundle for other reasons, or an empty headId, therefore gets a dead screen.

I could restructure the checks so that bundle-null and empty-headId merge into one condition. But the smallest fix is an else on the inner check that calls autoRefresh and setEditListStatus, mirroring the no-extras path, and I will update the comment to match. I still need to confirm that the no-extras branch calls setEditListStatus in the same order. A test should open the screen with an empty headId and check that the search list refreshes and the edit list is shown blank.